A family that opens the album tab with no photos yet sees only the empty-album view and gets nothing that leads them to upload. The first-upload start dialog should appear in that case, once per fragment instance. It should only show for users who have not uploaded and are not marked out of service. It should target the family's default album. Separately, returning to the album tab can crash when the fragment reuses its kept view, because that view is still attached to the previous container.

AlbumTopFragment keeps its inflated layout in albumView and hands the same view back from onCreateView on every later creation. When the fragment is recreated, that view can still have the old container as its parent. Adding a view that already has a parent throws. So before returning the kept view I detach it from whatever ViewGroup holds it. A safe cast on parent keeps this a no-op the first time, when the view has no parent. Inflating fresh each time would also avoid the crash, but it would throw away the state the fragment caches deliberately.

The empty state is already decided in setNoPhoto, which toggles noPhoto and tells monthBar. That is the natural point to offer the first upload. The dialog should open only when isNoPhoto is true, FirstUpload.isUnuploaded(context) holds, and FirstUpload.isOutOfService(context) is false. setNoPhoto probably runs several times as months load and the screen refreshes, so a firstUploadShown flag on the fragment keeps it to one showing. Since that flag lives only on the instance, a new fragment may show it again. That seems acceptable because the unuploaded check should turn false after a real upload. FirstUploadStartDialog needs an album id, which I take from Album.findAlbumOrDefault(null)?.album_id. It may be null if no album is cached yet, and how the dialog handles that still needs a look.

The album tests now need to tell user albums apart from a family's default album. The helper that drops albums with default_flg "1" probably exists because the fake backend now holds a default album the dialog can target. Tests should pin down three things: the dialog appears once on an empty album for an unuploaded user, it stays hidden when out of service or photos exist, and reopening the tab does not crash.